The short-video feed tests accept any address that merely ends with the right file name, and the share test only checks that "分享成功" appears. A wrong host, a bad path or a dead link in the shared text would still pass. I want the feed test to confirm that the player plays the real home video from our server, whether it streams it directly or from the copy the preloader saved. I also want it to confirm that sharing to both WeChat and Moments sends a link our server actually serves. Broken video links reach users, so the suite has to catch them.

Right now `homeFeedPlaysTurnsPagesAndOpensTheProducts` checks `playingUrl().endsWith("video3.mp4")` and later `endsWith("video1.mp4")`. Those checks say nothing about where the file comes from. The sharing part calls the `share(0, R.id.view_share)` helper and then asserts the toast. That proves a share flow ran, but not that the text handed to the other app holds a usable link. Both checks are too loose to catch a video URL built against the wrong base or path.

For playback I'll add a small `plays(video)` helper. It builds the expected address from the `locallife.http` system property plus `uploads/home/` and the file name. The player does not always get that address, because the preloader may hand it a cached copy. So the helper also accepts whatever `PreloadManager.getInstance(screen).getPlayUrl(link)` returns for the same link. Keeping `endsWith` would be simpler but would stay blind to host and path mistakes. Requiring only the direct link would fail whenever preload had already finished, so accepting both forms is the honest check. I'll keep `playingUrl()` as the assertion message so a failure shows the actual address.

For sharing I'll go through both targets, `lay_wx_friend` and `lay_circle`. Each time I open the share dialog from `view_share`, pick the target in `lastDialog()`, and let the looper settle with `until(() -> true)`. Then I check the toast and take the next started activity. That activity probably is a chooser, so I read the wrapped `Intent.EXTRA_INTENT` and its `EXTRA_TEXT`. The video link is the last line of the text, so I take everything after the last newline. If there is no newline, `lastIndexOf` gives -1 and the whole text is used, which still works. I then assert that `served(...)` returns non-null for that link, which probably means the test server knows the address. A test built this way fails if either target drops the link or shares a wrong one.

The same `served` check is spreading to the forum tests for picture taps, so the import and `assertNotNull` follow the same pattern here. I also need the `PreloadManager` import. The rest of the test, from the product pages to the second `open("105", false)`, stays as it is.